The app crashes in the "only for you" offer screen when the server returns an error message that contains a custom error marker like "CustomErrMsg" but has no "|" separator. Instead of crashing, users should see an alert dialog with whatever message text is available.

In OnlyForUOfferAdapter, when errMsg is non-empty and contains "CustomErrMsg", "CustomErrCode" or "CustomErrorCode", the code splits it on "|" and always takes sa[1]. If the string has no pipe, or nothing follows the first one, split returns a single element. Reading sa[1] then throws ArrayIndexOutOfBoundsException before the AlertDialog is ever built. So the crash comes from assuming the message always has a second segment.

The smallest fix is to take index 1 when the array has more than one element and fall back to index 0 otherwise. The message then degrades to the raw text rather than being dropped, and the dialog still shows. Other adapters probably parse error messages the same way and still need a look. A test should feed a marker string with no pipe and confirm the dialog appears with that text, and feed a "Code|Message" string and confirm only the second part is shown.